The block/item test class pins down far more than the mod's own behaviour. It checks vanilla block-state mechanics on the mod's wood set (log axis, slab half, stair half, leaf persistence, fence connection, gate opening, button and pressure-plate power), exact tool-tier numbers, per-slot armour values and a vanilla item's burn time. Any retuning of these values, or a vanilla behaviour change, breaks tests that say nothing about whether the mod works. I want this class cut down to the mod's own contract: placement and counts, custom drops, the set effect, fuel values for mod items and trades.

Today `blocksPlaceWithVanillaShapesAndDrops` places every mod block and checks that there are 25 of them. It then reads back a run of state properties. `RotatedPillarBlock.f_55923_` is checked on `G_LOG` and `G_WOOD`, `SlabBlock.f_56353_` on `G_SLAB`, `StairBlock.f_56842_` on `G_STAIRS` and `LeavesBlock.f_54419_` on `G_LEAVES`. It places a fence next to a fence, uses the gate and the button through the `use` helper, and steps on the pressure plate. Only after all that does it get to what the mod defines itself, which is that breaking `B_2` and `ZOROGHONAEZEMLA` drops four `shch` and one `zemla`.

The state checks mostly test that the parent classes behave as they always have. If a mod block extends `SlabBlock` or `FenceGateBlock`, its placement state and toggling come from the parent class. A failure there would more likely mean the test setup changed, such as the hit direction or the `MH` hand, than that the mod is broken. These checks also cost setup: the `use` helper, a `Function` over `RegistryObject`, and imports of the state `properties` package and `java.util.function`. None of these serve anything else, so all of them go once the checks are gone. I keep the count of 25 and the drop assertion because those describe content only this mod provides.

`tiersArmourAndMeritinSetEffect` has the same split. The `tier` helper builds a string of durability, speed, damage, level, enchantability and whether the repair ingredient matches `MIERITINOVYISLITOK`, and the armour loop concatenates slot and defense into a fixed string. These are balance numbers, and a designer tweaking durability or defense should not have to edit a test. The real behaviour is the set effect. With helmet, chestplate and leggings equipped, a tick leaves no `FRG` effect. Adding the boots is what should apply it. I keep the loop that equips the first three pieces, drop the string-building, and delete `tier` along with it.

I considered loosening these checks instead, for example asserting only that a tier's repair ingredient is correct, or that stairs carry a `HALF` property. That would keep the brittleness while giving up most of the precision, so removing them is simpler and more honest. The fuel check for the mod's wood items stays, with 1600 for each and 0 for `G_FENCE_GATE`, because those values are registered by the mod. The 1200 assertion on `Items.f_42743_` is a vanilla constant and goes. The trade strings stay untouched, since they are mod data a player sees directly.

The same trimming applies to the sibling test classes. The world test stops comparing biome temperature, precipitation and colours and keeps only the registration check, the vegetal feature counts and the injection into the noise source. It also drops the `BIOM_1` tree-configuration check and the effect, painting and sound metadata test. The entity test stops asserting health, attack, speed and spawn-placement details for each mob. Those files need their own unused imports removed too, such as `Attributes`, `Heightmap` and the tree decorator package. Other files probably change in the same spirit, and I should look for helpers left orphaned there.

After this, the remaining assertions should pin down placement and count of all 25 blocks, the exact drop list from the two custom blocks, the absence and then presence of `FRG` across the boots threshold, burn times for mod items, and the villager trade listings. The class should compile cleanly with no unused imports or helpers. I also need to check that nothing later in the file relied on the deleted `use` or `tier` helpers before removing them.